In CollegeAllFragment, the local variables that hold the filter arrow icon strings have vague names, iconValue and iconValue2. A reader cannot tell which one is the collapsed arrow and which is the expanded one. The names should say which arrow each holds. This makes the reset and activate logic for the city, type and nature filters easier to follow and less likely to be mixed up. Behaviour must not change.

The reset method sets the city, type and nature labels and their icons to mainColor. It then loads R.string.fa_angle_down into a local called iconValue and puts it on all three icons. toActive(int selectType2) loads R.string.fa_angle_up into iconValue2. It applies that, along with colorAccent, to whichever filter matches 1, 2 or 3. The names give no hint of the direction, and the "2" suffix looks like a second copy of the same value rather than the opposite arrow. I'm renaming them to iconDown and iconUp to match the resource each one reads.

This is a pure local rename, so the string resources, colours and branch conditions all stay as they are. Any value of selectType2 other than 1, 2 or 3 still changes nothing. I considered caching both strings as fields, but that would change structure for no gain. The other files in this cleanup rename things in a similar way, such as onAttach parameters and a misspelled wishNmae. A compile check plus a quick UI check that a selected filter shows the up arrow and reset shows the down arrow is enough.